Several instrumentation-style tests each carry their own loop for waiting on the app's background work: idle the main looper, sleep, check a condition, give up after a fixed count. In the password PDF test these loops cap out at about five seconds for the toast, the result bitmap and the file list, and about ten seconds for a started screen. The other tests use different caps again. The short limits can fail on a slow machine even though the app is fine. All of these waits should behave the same way, allow a more generous time, and still fail clearly when the condition never comes about.

Today the password PDF test waits in four places with hand-written loops. Three of them run up to 50 rounds of `AppStart.idle()` followed by `Thread.sleep(100)`. They wait for the incorrect-password toast, for `done.bitmap`, and for the recycler to get children, and the recycler wait re-lays out `rows` on each round. `started()` runs 100 rounds and calls `fail` with a message if no intent turns up. `ScanTest.waitFor` and `ImageToPdfTest.until` repeat the same idea with their own counts and sleeps. `AppStart.until` already exists and caps at 200 rounds of 50 ms, but it returns nothing, so callers cannot tell a timeout from success. That is probably why each test wrote its own loop.

I'll make `AppStart.until` the single wait. It checks the condition first, sleeps 50 ms, idles, and gives up after 400 rounds (about 20 s). It returns whether the condition came about. The other option is to lift the counts inside each local loop, but that keeps the logic scattered and the limits drifting apart. Returning a boolean lets each caller decide how to fail. `ScanTest` asserts on it, and `ImageToPdfTest` throws "timed out". Here, the toast and bitmap waits can ignore the result, because the `assertEquals` calls and binding access that follow already fail if the work never finished. The recycler wait puts `AppStart.layout(rows)` inside the condition so layout still happens before each check, and the following `assertEquals(1, ...)` still catches a timeout.

`started()` needs care because `getNextStartedActivity()` consumes the intent it returns. I'll capture the value inside the condition in a one-element array. Since `until` returns as soon as the condition is true, it never calls the method a second time and loses the intent. The `fail` becomes `assertNotNull` with the same "no screen started from …" message, which probably needs its import. The `Thread.sleep` calls leave this file, so I should check whether the `throws Exception` clauses still matter.

One behavioural shift: the condition is now checked before the first idle, so a condition that is already true returns at once. For these waits that is harmless. The tests themselves pin the behaviour: the wrong-password toast text, the report.pdf title after protection, and exactly one row in the file list should all still hold with the longer cap.